In the Om Dhwani player screen, the completion callback that loops the track is called startPlayback, with an unclear parameter mp. The name suggests it begins playback, when it actually restarts a finished track. The callback should be renamed so its looping purpose reads clearly, without changing behavior.

Right now playRawResource creates the MediaPlayer and registers this::startPlayback as its completion listener. When the track ends, that method calls mediaPlayer.start() so the track loops. The comment above it already says it restarts the track on end, but the name startPlayback reads like the initial play action, and the parameter mp is cryptic. I'll rename the method to restartPlayback and the parameter to player, then update the method reference in setOnCompletionListener to match. It is private, so that reference is probably the only call site, though a quick search is worthwhile.

The body still uses the mediaPlayer field and not the passed-in player. I'm leaving that alone, since this is only a readability rename and the two should be the same object here. No behavior changes. A test would only need to confirm that the track still starts again after it completes.